Screens that show receipts, payments, images and provinces attach their click, delete and create-success callbacks through Java-style setter calls on adapters and dialog fragments. The wanted outcome is that these listeners are plain Kotlin properties callers assign directly, matching code that already does this.

In ListReceiptByMonthFragment, the ReceiptGroupAdapter gets its click handler through setOnItemClickListener. Inside the click, the DetailReceiptFragment gets its delete callback through setOnDataChangeListener. ReceiptFragment already assigns adapter.onItemClickListener directly, so the code base is probably half-converted, and this getter/setter style is the leftover. I am turning the listeners on the adapters and the detail and create fragments into public nullable properties and dropping the setter methods. Every call site then becomes an assignment. I keep the existing object expressions rather than moving to lambdas, because the listener types are ordinary interfaces, and some of them, like Image2Adapter's, have several methods.

Behaviour must not change. The click still opens DetailReceiptFragment through childFragmentManager. onDelete still turns on the refresh spinner and calls getListReceipt with the same month. The matching call sites in the payment lists, ListPaidFragment, CreateReviewFragment and ListProvinceFragment need the same edit, and so do any uses still calling the old setters. Because no caller can keep using a removed setter, the build checks that every call site is updated. A manual or UI test should confirm that tapping a receipt opens the detail dialog and that deleting it reloads the month.